The home course list's adapter setup still registers its item types through the old subject type-provider class and still uses the old load-more setter name. The fragment and the home subject screen have already moved to the item-convert style of adapter, with a different load-more setter. This leaves the course list out of step with them, and it probably no longer builds against the current adapter. I want it to use the same item-type source and adapter calls as the other home screens, with the course list behaving exactly as it does now.

Right now `configure` null-checks the receiver through the unclear `Intrinsics.b` call. It registers three item types with ids from `HomeSubjectTypeProvider.Companion`: type one and type three both use the type-one course layout, and type two has its own. It then sets the retry through `setOnLoadMoreAction(new RetryAction(this))` and attaches the empty view to the recycler view found with `findViewCached`. The fragment now installs an `AdapterItemHomeSubjectConvert` via `setItemConvert`. So the ids registered here must come from that same companion. If the layouts are registered under one class's constants while the convert class picks view types from another, items could map to the wrong layout or to none.

I could keep the provider class as a thin alias so this file stays untouched. But that keeps two names for the same type ids, and the subject screen's setup already reads them straight from the convert companion. Following that is simpler. I'll import the convert class and `HomeSubjectMultiItem` from the home fragments package. I'll switch the receiver check to `checkNotNullParameter`, which matches `IndicatorScrollListener` and `CourseCardBinder`, and rename the load-more call to `setLoadMoreFun`. `RetryAction`, the layouts, and type three reusing the type-one layout all stay as they are. The empty view still depends on the fragment's view already existing, so the note about `findViewCached` returning null still applies.

A test should create the adapter through the fragment and check three things: the three type ids resolve to the expected layouts, with type three on the type-one layout; triggering load-more runs the retry; and the empty view attaches to the list recycler view.